Starting dictation from a hybrid web page should be refused when the app lacks microphone access. Today it is refused based on storage permission instead. It should ask for the microphone and answer the page with a clear "no audio record permission" error, so the page can react.

In VoiceConvertHandler.startRecord, the guard after the "already started !" check tests WRITE_EXTERNAL_STORAGE. The branch it protects already requests RECORD_AUDIO and responds with "no audio record permission", so the condition and its action disagree. A user who granted storage but not the microphone gets past the guard and into recording without audio permission. A user who granted the microphone but not storage is wrongly refused. The cause is simply the wrong permission constant. The fix is to check RECORD_AUDIO so the condition matches the request and the error text. Storage is probably not needed for this call at all, so I am not adding a check that tests both permissions. The branch where recording is already started is not affected.

In HybridDeviceCallsTest I want a case that signs in, denies RECORD_AUDIO through the Robolectric shadow application, and opens the meeting page. It then calls startIntelligence with "{}" and asserts that the answer to the callback id contains "no audio record permission". That pins the refusal to the microphone permission specifically.